The login view's verify-code countdown button refers to its strings by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong text whenever resources are regenerated. The button should use named string resources so the labels stay correct and the code stays maintainable.

VerifyCodeCountdownTask updates the send-code button of WeShopLoginView. In onProgressUpdate it takes counts[0], substitutes it for "#" in a template string fetched with getString(2131165609), and sets the result as the button text. In onPostExecute it re-enables the button and sets its text to 2131165630. Both are literal integers, so nothing ties them to a particular string. If the resource table is rebuilt or reordered, the button quietly shows whatever string now owns that number.

I'll refer to them through the generated R class instead, as R.string.login_code_countdown and R.string.login_get_code, which means importing cn.zhui.client3719776.R. The same cleanup runs across the link listeners, the menu adapter, main and the tests, so this file follows the same pattern. Before relying on them, I need to confirm both names exist in the strings resources and that the countdown template still contains "#". A test should tick the countdown and check the button shows that template with the number in place of "#". It should then check that the button is enabled again and shows the get-code label once the task finishes.